Tapping an entry in the on-demand covers row is written out twice in the tests. OnDemandTest has its own private helper for it, and PlaybackTest repeats the same cast-to-AdapterView, item click and short step inline. Both tests should use one shared, Phone-level way to tap a cover at a given position, just as they already use click and menu. That keeps the tap and its settling step consistent, and future on-demand tests can reuse it.

OnDemandTest has a private tapCover(ActivityPlayer, int). It finds R.id.od_song_cover, casts it to AdapterView<?>, calls performItemClick(null, position, 0) and then steps the phone by 100. PlaybackTest's on-demand check does exactly the same inline, and imports AdapterView just for that. The Phone test helper already wraps similar screen actions: click performs a click and then steps 100. Keeping the cover tap as a local helper in one class and a pasted snippet in another invites drift. One copy could change its step or position handling while the other keeps the old version.

I'll move the method into Phone as package-private tapCover, with the same body, and give it the AdapterView import. OnDemandTest then drops its private copy and calls phone.tapCover at its three call sites, with positions 1, 0 and 1. PlaybackTest replaces its inline pair of lines with phone.tapCover(p, 0) and drops the import it no longer needs. I won't make it a generic "item click by id" helper. The covers row is the only adapter view the tests tap, so a named method reads better. The behaviour has to stay identical: the same null view, the same zero id, the same 100 step. That way the existing assertions on phone.playing() and plays(...) still pin the expected files, od_zliv_1, od_zliv_2 and od_zods_2, without any new tests.